In single-datasource mode with a mysql database, the connection URL is built by appending the database name directly to the configured url, without any separator. A plain url like jdbc:mysql://127.0.0.1:3306 therefore produces a broken address. Single mode should build the mysql URL the same way multi mode does, so a normal host:port url works.

Today, in afterPropertiesSet's single-mode branch, sqlserver gets ";DatabaseName=" plus the name. For mysql, the value of druidPropeties.get(DataSourceBean.databaseName) is concatenated onto getUrl() with nothing in between, followed by the unicode/UTF-8 query string. The comment even asks users to end their url with the path separator, which is a trap. A url of "jdbc:mysql://127.0.0.1:3306" becomes "...3306elmelin_data_log?...". Multi mode already inserts "/", so the two modes disagree. I'll put "/" between url and database name and rewrite the comment to say mysql matches multi mode. Other db types keep their url untouched. One edge case: anyone whose configured url already ends in "/" will now get "//". I accept that to match multi mode, but it may need a note.

A test should build a DataSourceBean with a mysql url that has no trailing slash and an encrypted password. It should check that the bean is registered under its connection name and that SELECT DATABASE() returns the configured database. After the test, the shared test context should be restored.